The inline multi-calculation display still writes into the generic left/right operation slots of the display layout and calls its old refresh method. It should drive the dedicated displays for the current and previous calculation and relayout consistently with the other panels.

Right now `InlineDisplayUpdater` applies the first entry to `rightOperation`. When a second entry exists and the first entry's label is empty, it applies the second entry to `leftOperation` and sets `previousEquals` to "=". Otherwise it empties `leftOperation` and sets `previousEquals` to "". It calls `displayLayout.update()` only if something changed. I am pointing this at `currentCalculationDisplay` for the first entry and `calculationDisplay` for the second, and replacing `update()` with `layout()`. The branching stays the same.

The combining has to stay non-short-circuiting. `updateA` is folded into `updateB` with `|`, so every apply or clear still runs and a change on the current side alone still forces a relayout. `PreviousDecimalCalculationPanel` calls `update()` too and has to move to `layout()`. Its use of `rightOperation` still needs a look. A test should check three cases. With a labelled first entry, the previous display is empty and there is no "=". With an unlabelled first entry plus a second entry, "=" appears. When nothing changes, no relayout happens.